The starting-player lookup names the oros suit through a cryptic one-letter constant, Carta.o. The suit should be referred to as Carta.oros so the code reads clearly. In a game without ranks, whoever holds the two of oros must still start.

When no player has a rank yet, the method loops over the four seats and each card in their hands. It takes the first card whose palo matches the oros constant (compared with equalsIgnoreCase) and whose valor is 2. The encontrado flag makes sure only that first match sets turno. The comment above it also names Carta.o. I am giving the suit constant in Carta the readable name oros, so both the check and the comment should use Carta.oros. Probably the other suits get full names too. I prefer a clean rename to keeping o as an alias, because two names for one suit would only spread the confusion.

The string value behind the constant must not change. Saved games and getPalo() comparisons depend on it, so I still need to confirm that in Carta. Any other uses of Carta.o elsewhere in the project need a look so the build compiles. A test should start a new game and draw frames until dealing finishes. Then, with no ranks, it should check that the seat holding the two of oros gets the turn, or plays first if that seat is a computer.